The Facebook multilogin screen can crash when the login response arrives after the user has left it, for example by pressing back, rotating, or backgrounding the app mid-request. If the server answers with CHANGE_PASSWORD, the screen tries to swap in the confirm-password screen with no host activity, or after the activity has saved its state. The error toasts for invalid credentials and failed requests are also built from a possibly missing activity. Late responses should be handled quietly, without crashing, and the user-facing behaviour should be unchanged while the screen is still attached.

Right now the combined-request callback in ViewMultiloginTAG reads the "error" field. On CHANGE_PASSWORD it calls getActivity().getSupportFragmentManager() and commits a replace of R.id.content_frame with ViewConfirmPasswordTAG. The default branch and the JSONException branch each log the user out of Facebook, and those two branches and setOnRequestFailed each call Toast.makeText(getActivity(), ...) directly. All of this runs asynchronously through RequestMusicManager, so by the time it fires the fragment may be detached. getActivity() then returns null and the fragment manager call throws. Even when the activity is still there, plain commit() after onSaveInstanceState throws an IllegalStateException.

For the password-change path I plan to bail out of the switch when getActivity() is null, and to use commitAllowingStateLoss(). Losing the transaction on a later restore is acceptable here. The user simply returns to the multilogin screen and can retry, which beats a crash. I'll write that trade-off into the comment above the case so nobody switches it back to commit() without thinking. I'm not using the child fragment manager, because the confirm screen is meant to replace this one in the activity's content frame with no back stack entry.

For the toasts, ViewCommon probably already offers openToast, and it probably guards against a missing context. I'll route all three invalid-credential messages through it and drop the Toast import. I still need to check that openToast's null handling and duration match what the Toast.LENGTH_SHORT calls did. The Facebook logOut call and hideLoadingImmediately stay exactly where they are. The metadata lookup of EMAIL_OR_PASSWORD_INVALID is unchanged, but it still runs through apaManager whether or not the screen is attached. I should make sure that lookup doesn't need the activity.

A test should send a CHANGE_PASSWORD response to a detached fragment and assert no exception and no transaction. It should also send the same response after onSaveInstanceState on an attached fragment and assert no crash. Failed-request and unknown-error paths on a detached fragment should complete without throwing, and the unknown-error path should still log out of Facebook. The attached happy path should still show the confirm screen.